Calling doConnect2 on the group messenger for a host we have already joined gets no answer, so the caller waits on a reply that never comes. Every connect request should get a reply: success at once for an address that is already connected, and a clear failure otherwise.

In DmConnectionTransportActor, the ConnectionEvent that answers a connect request (event class 4, carrying MSG_CONNECTED or MSG_CONNECT_ERROR, tagged with transId) is built and enqueued only inside the retry block. That block runs only when the actor decides it must create a new connection. When the connection to ipAddr already exists, that path is probably skipped, so no reply is ever enqueued. The same gap can hit a request whose loop bails out early, because the group link has left state 3 before a connection attempt produces a result. The caller's doConnect2 then has nothing to return.

I will move the response out of the new-connection branch. It then runs once per request and keys only off the final connected flag. A local fix inside the already-connected path would leave the early-exit case still unanswered.

The test joins a group, reaches the GroupConnectionManager through the private connectionService field of DmZapyaApiProxy, and calls doConnect2("127.0.0.1", 2, 31637). It asserts that getReturnStatus() is true.